The player-match click handler is hard to read and maintain. Its calls on the owning fragment and its dialogs use unclear one- and two-letter names, and the dialog type comes from an import with an unclear name. Nobody can see at a glance what dismisses the sheet, shows a dialog, or starts ScoreActivity. I want the handler written against the standard support-library fragment and dialog API, with the same behaviour for open and fixed matches.

Today, an "OPEN-MATCH" click builds a MatchDetailsViewFragment for the match id and position. It attaches a PlayerMatchSheetListener and shows the sheet with the tag "BOTTOM_SHEET_MATCHES_DETAILS". A "FIXED-MATCH" click on an open match first dismisses the fragment through Sa(). Then isReminderSent, which holds IS_SCORER, decides what happens next. Scorers go to ScoreActivity with an int MATCH_ID. Everyone else gets DialogScoringFragment with "match_id" as a string, tagged "onboard scoring dialog" and made cancelable. Most of these steps go through unclear names: O(), O().O(), a(...), m(...), Sa(), and the type k.

I am mapping each call to its readable support-library counterpart. Sa() becomes dismiss(). O() becomes getActivity(). O().O() becomes getActivity().getSupportFragmentManager(). a(fm, tag) becomes show. a(intent) becomes startActivity. m(flag) becomes setCancelable. The type becomes android.support.v4.app.DialogFragment. The sheet's listener setter is now called setDetailsListener. MatchDetailsViewFragment has to expose that name, and every caller changes with it: MatchListClickHandler, MatchClickListener and TeamDetailsMatchClickListener. I am doing the whole set together so the build does not break halfway. I am not wrapping the calls in local helpers. A straight rename keeps the branching easy to compare with the sibling handlers.

Behaviour must not drift. This handler keeps the scoring dialog cancelable with true, while MatchListClickHandler uses false. I leave both as they are. getActivity() can probably return null if the fragment is detached, and the present code does not guard against that either. A test should check both branches: a scorer gets ScoreActivity with the int extra, and a non-scorer gets the dialog with its tag, the string match_id and cancelable set to true. It should also check the open-match sheet tag and that the listener is attached.